When a contact is saved to the phone from the add-to-contact form, the name ends up wrong. The first name is stored as the whole display name, and the last name goes into a separate name entry as a middle name. Contacts apps then show a broken or incomplete name. The saved contact should carry the first name as the given name and the last name as the family name. Also, a badly formed email currently passes the form check and gets saved. It should be rejected with the existing invalid-email message.

In AddToContactActivity, the save routine builds a batch of ContentProviderOperations. After the raw contact insert, it adds two separate StructuredName data rows for the same back-referenced raw contact. The first row puts fnameET into DISPLAY_NAME and the second puts lnameET into MIDDLE_NAME. A raw contact should have a single StructuredName row, and the last name is not a middle name. I'm folding both into one row: fnameET becomes GIVEN_NAME and lnameET becomes FAMILY_NAME, and the provider can compose the display name from those. This drops one row from the batch, so the later phone and email rows each shift up one index. The card-adding screen builds the same pair of rows, so it needs the identical fix.

The validation method has a plain logic slip. When isValidEmail fails on the trimmed email, the branch returns true, so an invalid email is accepted silently. It should follow the pattern of the other branches: show a toast with R.string.error_valid_email and return false. I'm probably fine leaving it unchanged if isValidEmail already treats empty input the way the form expects, but I should still check that.

Tests should pin down a few things. The first data row should carry "Bob" as GIVEN_NAME and "Tester" as FAMILY_NAME. The phone and email rows should sit at the new positions. An address like "bob@mail" should trigger the error_valid_email toast and block submission. The QR-scan test that reads the name back needs to read GIVEN_NAME instead of DISPLAY_NAME.